The search results adapter refers to layouts and view IDs by bare integers such as 2131558729 and 2131363648. Nobody reading the code can tell which layout a view type inflates or which view gets shown or hidden. The numbers also silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The adapter should refer to these resources by name, so the search result row, the show-more, divider, carousel and footer rows, and the supplier address block can be read and kept correct across builds. Behaviour should stay exactly as it is.

In onCreateViewHolder the adapter picks a layout per view type and inflates it with literal integers. The standard result row in both non-promo branches is 2131558729. The show-more, divider, carousel and footer holders are 2131558952, 2131558951, 2131558749 and 2131558588. During binding, the showAllPrices logic toggles the visibility of one view, 2131363648, four times. It hides the view up front and shows it when showAllPrices is on. It hides it again for a non-pay-local result and also for a pay-local airport result. These literals only work while the generated IDs happen to line up. Other classes such as SearchFormFragment, BookingDetailsFragment and DrivingLicenseFragment are getting the same treatment, so this adapter should follow.

I'm replacing each literal with the matching symbolic reference. The result row becomes R.layout.view_search_result_list_item. The four other holders get their item_search_results_* layouts. The toggled view becomes R.id.supplier_address_container. I'm doing a direct one-for-one swap instead of restructuring, for example pulling the repeated findViewById into a local or folding the branch logic. That keeps the behaviour identical and the review trivial. I'm also leaving the visibility calls as setVisibility(0) and setVisibility(8) for now, so the change stays purely about resource references. The promo layout 2131558731 and the other row layout 2131558730 are still bare numbers in this adapter. Those probably need mapping to their names as well, and I need to confirm which resources they are before touching them.

Some things still need checking. The file needs an import of the app's own R class; BookingDetailsFragment and others already use R.id, so the package is there. ExpandableInfoClickListener imports com.syralor.handset.R, and I need to be sure this adapter resolves to that class. It must not resolve to a library R like com.adyen.threeds2.R, which SearchFormFragment uses for search_button. Each name must actually resolve to the resource the old number meant. That means checking that the layouts and the supplier_address_container ID exist under those names in the resource files. A mismatch would compile but inflate or hide the wrong thing.

A test should inflate each view type (1 through 5) and assert the expected holder class and layout root. For the list-item binding, it should cover the supplier address container in three cases when showAllPrices is on. It should be hidden for not-pay-local and for pay-local at an airport, and visible for pay-local elsewhere. It should also cover that the container stays hidden when showAllPrices is off.